The lifecycle observer that refreshes the wash mode list on resume does not build. Its constructor asks for loosely typed or mismatched state holders (untyped lists for the function and setting lists, a generic section type). It calls helpers that are not imported or whose names cannot be resolved, and its debug log reads a device field that does not fit its "sortType" label. I want it to compile against the activity's current state types and keep its behaviour: rebuild the user modes, the mode packages and the sections, tag each mode with its section and position, then scroll to the current mode. Without this the whole screen cannot build.

On ON_RESUME, `ResumeObserver` clears and refills the user mode backup list from `model.uiState.device.current.userModes`. It groups modes into `modePackageDataDelegate` and turns each map entry into a `SectionData`, sorted by header text. It stamps every mode with its section index and position, then filters each section's items down to modes that also appear in the user mode list. Finally it scrolls the `LazyListState` to the section that holds the current mode. The logic holds together, but the file will not compile.

Several things break it. The state accessors it uses (`getStateStorageBackupDelegate`, `getStateMapDelegate`, `getStateIntAlt`, `setStateMapDelegate` and the rest) live on the `WashModeListActivity` companion and are not imported. The constructor declares `swtichFunctionListDelegate` and `settingListDelegate` as `SnapshotStateList<Any>`, but the activity holds `FunctionClone` and `DeviceSettingClone` lists. It also uses `SectionData<DeviceModeClone>`, while the activity's own code uses a plain `SectionData` whose `items` are `DeviceModeClone`. Beyond that, the body calls `a0_2.T0`, `a0_2.I0` and `lazyListState.g`, whose meaning is unclear and which do not resolve to anything usable. I'll replace each with the standard call that matches what the code plainly intends: `toList()` to log the backup list, `intersect` to keep only section items that are also user modes, and `scrollToItem` on the list state.

For the filtering step, `intersect` keeps the receiver's iteration order and drops duplicates. Section items stay in their stamped order, and a mode listed twice in one package collapses to one entry. It matches on `DeviceModeClone` equality, so the result depends on how that class defines `equals`. That still needs a look to be sure that equal content, not only identity, is what counts as membership. I wrap the result with `toMutableStateList()` so `it.items` keeps a state-backed list.

I also need a few smaller type fixes. `modePackageSort` takes an `Optional` whose value fits the section index only as `Long`, so I convert `index1` with `toLong()`. The `SectionData` constructor wants a mutable list, so each map value goes through `toMutableList()`. The log line labelled "sortType" should print `currentDevice.sortOrder` rather than `pageIndex`. `scrollToItem` is a suspend function, so it needs a coroutine context. I believe the call sits inside the `coroutineScope.launch` block, but I'll confirm that while editing. The scroll offset formula `(innerIndex + 1) / 2 * 50` and the `index + 1` target stay as they are.

Other code must agree with these types. `WashModeItemContent` and `ModeItemContent` take the same delegates, and they are being moved to `SnapshotStateList<DeviceModeClone>`, `Map<String, List<DeviceModeClone>>` and `SnapshotStateList<SectionData>`. `swtichFunctionListDelegate` becomes `SnapshotStateList<FunctionClone>`. Whatever builds `ResumeObserver` in the activity probably already passes state of these shapes, since the helper signatures are written for them. I'll still recheck the call site after changing the constructor.

A test should drive the observer with ON_RESUME against a fake view model that has known user modes and packages. It should check four things. The sections come out ordered by header text. Each mode's `modePackageSort` holds its section index as a `Long` and its `sort` holds its position. Section items are limited to modes that are also in the user mode list, in their original order. For a current mode found at a given inner index, the list scrolls to that section's index plus one, with offsets of 0 for the first item, 50 for the second and third, and 100 for the fourth. A second case should confirm that other lifecycle events leave the state untouched.